The Hilt fragment base classes decide whether to disable the getContext fix by asking a project-local utility class. That decision should come from the flag Dagger Hilt itself provides. Otherwise behavior can drift from Hilt's own handling, and every fragment duplicates a check the library already owns.

Right now, ensureComponentContext in this fragment base, Hilt_FragmentSubServices, wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix by calling ContextUtils.isGetContextFixDisabled on that same base context. That field, per its own comment, lets getContext proceed even when the base context is null. The trouble is that ContextUtils is a local helper in the unnamed package, so the answer may not match what Hilt's flag mechanism reports. I'll switch the call to dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled, passing super.getContext() as before. I'll also update the field comment so it names the class actually consulted.

I'm deliberately not restructuring ensureComponentContext or the getContext logic. Only the source of the flag changes. The same one-line swap has to happen in every other Hilt_ fragment base that imports ContextUtils. Those include FragmentService, FragmentSettings, FragmentAudit and the FragmentService* subclasses. Whether ContextUtils still has other callers, or can go, needs a look. A test should pin down that getContext still returns null when the base context is null, and that it tracks the Hilt flag's value.